The class that loads the picker's images (flag PNGs and the search icon) from the app's assets is called isReple, and its method is called mode. Neither name says what it does, so anyone reading the adapter or the layout code has to open the class to understand it. Give the loader and its method names that describe their purpose, and keep behaviour exactly as it is.

Today isReple.mode(context, name) opens the named asset, decodes it with BitmapFactory, and returns null when the asset isn't there. CountriesAdapter keeps the loader in a public field named isReple, which shadows the type name. It calls mode with the flag name plus ".png", but only when getFlag() is non-null. The layout constructor in activity_main takes the same object as native_java and reads "search.png" through it. These names hide what is going on, and the layout comment has to explain that native_java.mode is the shared loader. I'll rename the class to ImageLoader and the method to load, since that is what they do.

This is a pure rename. Country_Code_Picker builds one loader and hands it to both the layout and the adapter. Its import, its local type, and the adapter's field, constructor parameter and call site all have to follow the rename, and so do the layout parameter and its comment. Behaviour stays the same: the null-flag skip and the null return for a missing asset are untouched. The compiler is the main check. I should still search for any other user of the old names, such as reflection or other callers. A simple test should confirm that load returns a bitmap for an existing flag asset and null for a missing one.